The field names in the snowfall code misdescribe what they hold. In Flake, `seed` stores the configured snow count, and in the scene, `flakeRenderer` also draws the background, `spriteBuffer` is a mesh, and `backgroundRenderer` is a sprite. Readers are misled about what each piece does. Names that match their contents are wanted, with behaviour unchanged.

Flake copies Settings.getSnowCount() into a field called `seed` and uses it only in reset() and wrap(), in `index / (seed / 3) + 1`, to split flakes into three layers. Nothing random is seeded by it, so the name invites a wrong reading. I'm renaming it to `snowCount` and leaving the arithmetic alone, including the integer division. A snow count under 3 would still divide by zero, just as today. The scene has the same naming problem. The SpriteRenderer draws both the background and the FlakeBatch, so `spriteRenderer` fits it better than `flakeRenderer`. The SquareMesh becomes `spriteMesh`, and the BackgroundSprite becomes `backgroundSprite`.

At the same point I'm building the mesh with GLES20.GL_TRIANGLES instead of the bare literal 4. That needs a check that GL_TRIANGLES really is 4, so the mesh stays the same. Tests that read private fields by name through getField, in SnowSceneTest and SnowEngineTest, have to switch to "backgroundSprite". Their existing assertions then confirm that behaviour is unchanged.